MainActivity has accumulated small code-quality problems that make it harder to read and maintain. There is an unused local variable in the command handling for "$btmac," replies, a flag in the device-major-number check that only ever carries a constant, strings needlessly wrapped in String.valueOf in the About dialog, and raw numbers (103, 101) passed to the message handler where named message IDs exist. I want this tidied up with no change in behaviour, so that linter warnings go away and the handler's message IDs can be traced by name rather than by number.

In the command parser, the branch that ignores "$btmac,xxxx" replies computes a substring after the comma into a local `ex` and then returns without using it. It is dead work, so I can drop the line and keep the early return. In `isDeviceMajorNumber`, `check` is declared false and returned at the end. I need to confirm that nothing in the body assigns it and that any match exits through its own return inside the try. If so, the final return is always false, covering a null `deviceInformation`, a mismatch, or an exception that is caught and printed. Returning the literal says that directly and removes a variable that suggests otherwise.

In the About dialog, `getString(...)` already returns a String, and concatenating it with the model name or the scanner label also yields a String. Wrapping either in `String.valueOf` changes nothing: no null is being turned into "null", because the argument is never a null reference. I unwrap those three spots, and the two version texts fit on one line again. The displayed text stays identical.

The message IDs matter more. The startup sequence schedules the version request with `obtainMessage(103, ...)`, while the next steps already use names such as `MessageHandler.REQUEST_SC_TYPE`. The connection-state code sends `MessageHandler.BATTERY_LEVEL_CHECK` in one branch but calls `removeMessages(101)` in the other. I replace these with `MessageHandler.REQUEST_VERSION` and `MessageHandler.BATTERY_LEVEL_CHECK`. Before I do, I have to check in `MessageHandler` that those constants really equal 103 and 101. If they do, this is a pure rename. If `BATTERY_LEVEL_CHECK` is not 101, the current code fails to cancel pending battery checks on disconnect. Using the constant would fix that, but it would be a behaviour change worth flagging. The same applies if `REQUEST_VERSION` differs from 103. Nothing else in the file needs to change, since the constants already exist and are used nearby.

Tests should show that nothing observable moved. `isDeviceMajorNumber` should return false when `deviceInformation` is null, when the major number differs, and when reading it throws, and true on a match. The About dialog should show the same firmware and scanner strings. When the disconnect path runs, pending battery-level-check messages should be removed from the handler queue. The startup sequence should still dispatch the version request at the first delay.